The vehicle class is full of small readability problems. It compares against bare numbers (400 for a started player, 200 for an HTTP success, 20 for an image anchor), repeats the profile store name as a string literal in several places, casts values to types they already have, and copies values into throwaway locals. Readers have to decode these by memory, and a typo in one copy of the store name would quietly split saved profiles. I want the code to say what it means, with no change in behaviour, saved data or network traffic.

Today `stopPlayer` checks `player.getState() == 400` and needs a comment to explain that this is the started state. The download path tests `responseCode == 200`. The icon blit passes a bare `20` as its anchor. None of these says what it means at the call site. The fix is to use the library's own constants instead: `Player.STARTED`, `HttpConnection.HTTP_OK` and `Graphics.TOP | Graphics.LEFT`. Their values are 400, 200 and 16 | 4 = 20, so the compiled comparisons and the anchor stay the same. I'm not defining local copies of these, because the library names are what a J2ME reader already knows. I still need to confirm that `Graphics` is imported in this file.

The profile store name `"FFF_profile"` is written out four times, in `loadProfile`'s open and in `saveProfile`'s open, delete and reopen. `loadProfile` opens without create and depends on `saveProfile(true)` having made the store under exactly that name. If one copy drifted, profiles would silently fail to load. I'll route every use through one named constant. I have to check that the constant exists, or define it, with exactly the value `"FFF_profile"`, so that stores already on devices are still found. Changing the text would orphan every saved profile.

Several casts do nothing. `connection` is an `HttpConnection`, which already provides `openDataInputStream` through `InputConnection`. The cast can go, and so can the `InputConnection` import, provided nothing else in the file uses it. `getSoundPlayer` and `mediaPlayer` are probably `Player`s, and `Player` extends `Controllable`, so the `Controllable` casts before `getControl` can go too. I'll confirm their declared types first. The `(Vehicle) null` passed to `accumulateHit` is only safe to drop if there is no overload that a bare `null` would make ambiguous. I need to look at that before removing it, since a second overload would either fail to compile or switch which method is called.

A few locals are just noise. In `updateWrongWay`, `wrong` is set and then copied into `wrongWay`, so assigning `true` or `false` directly is the same. In the rating request, `result` exists only to be returned. In the light-blink code, `j1` and `k` are plain copies of `entityId` and `timer` made just before use. Nothing reassigns them between the copy and the read, so using the fields directly gives the same phase offset and the same `< 19200` check. The neighbouring `vehicle` and `transform` aliases I'll leave alone for now, because they're used further down.

The comments should follow the code. In `stopPlayer`, the note that 400 means started becomes redundant once the constant is in place, so I'll keep only the sentence saying that other states are left alone. The remark about the header layout in the download path still applies and stays.

Nothing here should change behaviour, so the checks are about sameness. The file must still compile without the removed import. A profile saved before the change must load after it, and a reset must still delete and recreate the same store name. The wrong-way flag must still turn on below -64 and off above 64. Sound volume changes must still reach the players. The vehicle icon must still draw at the top-left origin.